The locale-providing dependency is still typed as the vaguely named `LocaleProvider2`. That name says nothing about where the locale comes from. Consumers such as the unit-of-measure text presenter should depend on a type whose name says the locale comes from the user's account. This keeps the dependency graph readable and consistent.

Today `UnitOfMeasureTextPresenter` stores a `LocaleProvider2` in its `unitFormatter` field and takes one as the last constructor argument, next to `VehicleDataApi`, `UnitSetResolver` and `UnitOfMeasureStringProvider`. Every part of this rename is a type swap. The field name, the constructor order and the other parameters stay as they are, so the presenter behaves the same way.

I'm renaming the type everywhere rather than adding an alias or adapter. An alias would leave two names for one concept. The provider is exposed through `AppProvider`, `AppDataProvider` and `VehicleApplication`, and also through generated-style Dagger components such as `DaggerVehicleComponent`, `DaggerEnergyAssistComponent` and `ServiceVisitComponent`. All of those, plus consumers like `PhoneNumberValidator`, `LocaleSettings`, `CellularHelper` and `ZoomInfoProvider`, have to move together or the build breaks. Imports in this file probably need a look too. A compile of the whole graph is the main check. A unit test constructing the presenter with a mocked `AccountLocaleProvider` pins down that the wiring still works.